A user who has already answered every round in the question bank cannot get a friend challenge quiz, presumably because no unanswered round is left. Challenging a followed user or a contact should still give a full quiz in that case. Otherwise the friend-challenge feature stops working for the most active players.

The challenge test starts from a user with no recorded answers, so `challengeAFollowedUserOrAContact` never covers the case where the bank is used up. The friend quiz probably picks its round the way the regular quiz does, from groups the user has not yet answered. Once every group is answered, that leaves nothing, and the quiz screen probably opens empty or fails. The friend challenge is a different activity from working through the bank. It should draw a round whether or not the user has answered it before, instead of sharing the "next unanswered group" rule. Whichever piece of code chooses the round still needs a look to confirm this.

To pin this down, I first exhaust the bank for alice through the real `/question/answer` call. For groups 1 to 5, I answer questions numbered 10000 + g*5 + n with answer '1', building each `QuesAnswerResBean` with Gson and sending it through `HttpConnManager`. The numbering has to match the bank the test server serves, and I need to check that five groups really is all of it. After that, the existing flow runs as before: it opens the challenge and checks that the friend name reads "bob" and the score starts at "0%".